The class comment on ShadowNativeJpegTranscoder describes the mirrored Exif orientations loosely. It says 4 is "upside down mirrored" and 5 and 7 are "mirrored" with no axis. Readers cannot tell which flip the shadow applies, so the wording should name the flip direction for each.

The comment on ShadowNativeJpegTranscoder says it decodes, scales by scaleNumerator / 8, turns and re-encodes the JPEG with android.graphics. It lists what the mirrored Exif orientations do. Now it says 2 is "mirrored", 4 is "upside down mirrored", 5 is "turned a quarter and mirrored" and 7 is "turned three quarters and mirrored". "Upside down mirrored" reads like a half turn plus a mirror, and "mirrored" alone leaves out the axis. Someone checking the shadow against libjpeg's transforms has to guess.

I am rewriting only the text. Orientation 2 becomes mirrored left to right, 4 becomes mirrored top to bottom, and 5 and 7 become turns followed by a left-to-right mirror. The rest of the comment and the code stay as they are. The wording is only right if the implementation really flips those axes in that order, so I still need to read the rotation and flip code before settling it. A test feeding asymmetric images with each orientation would confirm the comment.